Formatting a timestamp while no event is selected currently doesn't yield a usable result, because the formatter expects an event's time zone. Without a selected event, timestamps should be formatted in the device's own time zone, so screens that show times before any event is chosen still work.

In DateUtility's formatting path, I take the zone from Event.getSelectedEventTimeZone() and hand it straight to formatter.setTimeZone, so the output is shifted into the selected event's zone. With no event selected that lookup presumably returns null, and passing null into the formatter's zone probably fails at format time or leaves the formatter in a broken state. The event-zone behaviour is correct when an event exists; only the missing-event case needs a fallback, and TimeZone.getDefault() is the natural one since it matches what a plain SimpleDateFormat would do on the device. I'll do the null check inline and update the comment so the fallback is explicit.

In DateUtilityTest, after the existing check that day counting throws EventNotSelectedException without an event, I'll assert that formattedTimestamp with the same pattern and the same Date equals a fresh SimpleDateFormat's output. Using an hour-level pattern makes a zone mismatch visible. The Tokyo-event assertions that follow should still pass.